Callbacks to `ApiClient.ResponseListener` are declared in inconsistent ways across the app. Some give the type arguments as error-then-response, some give only the response type, and some leave them out entirely. This file gives the error type first. The listeners should all use one ordering, response body type first and `ApiError` second, so they match what `onResponse` and `onError` actually receive and the code compiles and reads consistently.

In this view model, three anonymous listeners are written as `ResponseListener<ApiError, JSONObject>` or `ResponseListener<ApiError, JSONArray>`: the credentials request, `fetchKeyPart`, and `fetchMeta`. Their `onResponse` overrides take `JSONObject?` or `JSONArray?` and `ResponseData?`. With the response type declared first, the first type argument is the body passed to `onResponse`, and the second is what `onError` receives. With the error type first, the declared generics do not match the override signatures. That mismatch is the thing to fix. I am swapping each one to `<JSONObject, ApiError>` or `<JSONArray, ApiError>` rather than dropping the arguments. Other callers elsewhere are moving to the same two-argument, response-first form, and one form everywhere is the goal.

The override bodies stay as they are: dismissing dialogs, hiding the keyboard, and reading the key part. Only the type arguments change. The same swap or addition is needed wherever `ResponseListener` is used with the old or missing arguments. Some of those callers are other view models in Kotlin and Java, and the rest of the project still needs a look. The real check is that the module compiles and that each `onError` override's parameter type matches `ApiError`. A light test could confirm that the sign-up flow's key-part and meta callbacks still run their response branches with the expected body types.